A project (or scenarios) file can record which validation scenarios belong to which files, as entries of the form FILE=NAME[,NAME...] with FILE relative to the project file. Today those entries do nothing. Opening the project in the editor does not apply them, and validating from the command line with only -sf (no -sn) gives no file its associated scenarios. Each file should be validated with the scenarios the project file names for it. Files with no association should still get the ordinary default validation, so the recorded associations actually drive validation.

When a project becomes current, ProjectEditingState drops the previous project's scope and working sets and hands the URL to ProjectEditingStateManager. It never reads the file itself, so ScenarioManager never learns any association the file stores. On the command line, the branch without a scenario name calls ValidateSupport.getScenarios(scenariosURL, true), which filters by ScenarioManager.getAssociation. With nothing registered, that filter probably leaves nothing. Files not named in any association get no fallback either.

I'll have the project-switch method load the file into an OptionsMap and read a string-array property under a new public key, so the test and other writers can share it. Each entry is split at its last '=', which keeps an '=' inside a file path intact. An entry whose '=' is missing or comes first is skipped. The FILE part resolves against projectURL with new URL(projectURL, ...), and the name list goes into a ScenarioManager.Association. Its other arguments are null, and what they mean still needs a look. A project file that cannot be opened just associates nothing. I still need to confirm that the command-line -sf path goes through this method, or registers associations the same way.

In the caller, the filtering loop moves out of getScenarios into a static getAssociatedScenarios(scenarios, files). Validate can then load all scenarios once and, for each file, call validateWithScenarios when it has associations, or validateFiles with no scenarios otherwise. A test should write the key with "assoc.xml=Mine" and validate a directory with -if *.xml and -sf only. The report should show the Mine error for assoc.xml and should not mention ok.xml, which only gets default validation.